If the main screen is closed within about two seconds of opening, the pending interstitial check still runs against a destroyed activity. It can then touch views or try to show an ad on a screen that no longer exists. The interstitial and banner ads are also never released when the activity goes away. Closing the screen should cancel pending work and free the ads.

When coming from elsewhere, onCreate posts a 2000 ms delayed runnable through a one-off Handler(Looper.getMainLooper()). The runnable checks moPubInterstitial and either shows it or hides ll_dialog. Nothing holds a reference to that Handler, so nothing can cancel the runnable. If the user backs out early, it still fires later against a finished activity and keeps the activity alive until then. The activity also has no onDestroy, so moPubInterstitial and moPubView are never destroyed.

I'll keep a single Handler as a field and post through it. Then onDestroy can call removeCallbacksAndMessages(null) to drop anything still pending. I could track just that one Runnable instead, but clearing everything on a handler the activity owns is simpler and also covers any future posts. In onDestroy I'll also destroy both ads with safe calls, since either may be null, and call super last. Other postDelayed calls in this file probably need to move onto the same handler too; I need to check that.

The existing "!!" before the null check in the runnable is separate and I'm not changing it here. A test should finish the activity before 2000 ms and assert the runnable never runs and both ads get destroyed.